The delete zone still removes dropped widgets through the launcher's old `widgetHost`. Elsewhere, widget handling now goes through one widget manager. Deleting a plugin widget or an app widget by dragging it to the delete zone should use that same manager, so widget removal behaves the same across the launcher.

In the drop handler, a `LauncherWidgetItem` is removed with `launcher.widgetHost.removeLauncherWidget(item)`. An app widget, a `LauncherAppWidgetInfo`, is removed with `launcher.widgetHost.removeAppWidget(item)`. After that, every path that did not return falls through to `FavoritesDb.deleteItem(launcher, dragInfo)`. The rest of the launcher is moving widget work onto `launcher.widgetManager`. The dockbar already removes a plugin widget with `widgetManager.removeWidgetView` and binds with `inflateWidget`, and the placer adds widgets with `addWidgetView`. So I call `widgetManager.removeWidgetView(item)` for the plugin widget, the same call the dockbar uses, and `widgetManager.removeWidget(item)` for the app widget. I don't keep a shim on the old host.

The folder branch after the plugin-widget removal stays as it is, and so does the final database delete. That keeps the order the same: first tear down the view or widget, then delete the record. I still need to check that `removeWidget` frees the app widget id the way `removeAppWidget` probably did. A test should drop each widget kind on the delete zone. It should then check that the view is gone, the host binding is released, and the favorites row is deleted.